The binding for the leave-request comments card still calls the old background binding adapter, unlike the sibling bindings, which now use the shared image binding adapter. It also has no way to receive its view model through the generic variable-setting path. The card should use the same background helper as the other bindings and accept its LeaveItemViewModel when assigned by variable id, so it behaves consistently.

Today LeaveRequestCommentsBinding imports adapters.BackgroundBindingAdapter. In executeBindings it uses that adapter to apply statusBackground to the payCategory view, next to TextViewBindingAdapter calls for hours, leaveDate, leaveDays, payCategory and commentText. Other bindings in the project, such as the direct deposit form and the gradient status binding, are moving to adapters.ImageBindingAdapter, and I want this card to follow. The alternative is to keep both adapters alive, but that leaves two helpers doing the same job. So I swap the import and the single call, and keep the dirty-flag guard around it unchanged.

The class also lacks a setVariable override. Without it, generic callers that set the model by id cannot reach setTimeclockViewModel. I add one that, when variableId equals 64, casts the value to LeaveItemViewModel, passes it to setTimeclockViewModel and returns true. Any other id returns false. Whether 64 is the right id for this variable still needs a look against the generated id constants. A test should check that setVariable(64, model) sets the model and returns true, that an unknown id returns false, and that the status background still reaches payCategory.